The binding classes' `inflate` helpers wrap every `DataBindingUtil.inflate` call in an explicit cast to their own type. `inflate` is generic, and its result is already inferred as the method's return type, so the casts are redundant. They clutter the code and produce redundant-cast warnings. The helpers should read cleanly without them and behave exactly as before.

In `ItemUserAddCheckBinding`, the two `inflate` overloads that take a `DataBindingComponent` return `(ItemUserAddCheckBinding)DataBindingUtil.inflate(...)`. Since `DataBindingUtil.inflate` is generic in the binding type, the compiler infers it from the return type, so the cast only states the same type again. Dropping it changes neither the compiled result nor the runtime behaviour. Any mismatch between the layout and the binding class still surfaces at the same point, through the cast the compiler inserts. The same pattern appears in many binding classes, such as `CreateHeadBinding`, `FootPrintBinding`, `FreePaySetBinding` and `UserInfoBaseBinding`, so I am cleaning them all in one pass rather than file by file.

Where a call already uses an explicit type witness, as in `ActivityWebBinding`, `ActivityWeekBinding` and `FragmentMeBinding`, I keep the witness and remove only the cast. That keeps the edit minimal. The other `inflate` overloads and `bind` need no change. No new test is needed beyond confirming that the project compiles and the inflated bindings still come back with the correct type.